The home page cannot reach the editable text input on the text translation layout through its data binding, so it cannot read or control what the user types. The binding should expose that input view, typed as an edit text, so the home page can use it.

DialogTranslateBindingImpl builds the layout's views into the bindings array and passes them, cast and in a fixed order, to the TextTransViewBinding constructor. The base assigns each final field once, in that order. Alongside renaming the fields the home page uses (sourceText, targetText, clearButton and so on), the base now takes an AppCompatEditText at the end of its constructor, after the image view from bindings[4]. So the implementation has to pass the matching view, bindings[16] cast to AppCompatEditText, and import that class. Without it the call no longer matches the constructor.

The risks are the slot and the type. bindings[16] has to be the edit text in the layout, or the cast fails when the binding is inflated. The array handed to mapBindings must also have more than 16 entries, which I still need to check. Any other subclass of TextTransViewBinding probably needs the same extra argument. A test should inflate the binding and check that the new field is non-null and is the layout's edit text.